The customer page, after loading a user's detail, stores the shown nickname, avatar URL, job, signature and sex in shared user values that live in the login bean package, so other screens can read the last loaded profile. That package is moving to setter-based writes for these values instead of direct assignment, and the customer page still writes them directly. The page should go on storing the same values, including the fallback nickname, so the profile data that other screens read stays correct.

Today, when the detail observer in CustomerFragment fires, it picks the display name (the real name when nickName is null or empty, otherwise nickName), puts it in userNameTV and assigns it to the top-level nickName imported from the login bean package. It then assigns imgUrl, job, userSign and sex straight to userHead, userJob, userSign and userSex from the same package. These are shared values, so whatever this page writes last is what other readers see.

The bean package is moving writes for these values behind setter functions, probably so each write can do more than a plain field store, such as persisting or keeping state consistent in one place. Writing them directly from here would skip that path, so I swap the five property imports for the matching setter imports and call the setters at the same points. Each setter gets the same argument the old assignment had. This includes both nickName branches, so the fallback to name still lands in the shared value. I leave customerTelephone, the background image load and userAvatarUrl as they are, because they are fragment-level state and not part of the bean package.

The main edge case is nullability. The fields from the detail bean may be null, so I still need to check that each setter's parameter type accepts what the old property accepted. Otherwise a null job or sign could fail to compile or need a default. I also want to check whether any other caller in the project still assigns these values directly. A test should load a detail with an empty nickName and check that the shared nickname equals name. It should also check that avatar, job, sign and sex read back exactly what the detail held.